The picture-result switch in OpenShopCameraCheck matches mNowGetPicType against the bare numbers 1 through 6. This hides which picture each value means and can silently drift from the request codes defined elsewhere. Make the cases refer to the named picture-request codes, so the mapping to each URL field is readable and stays consistent, with no change in behavior.

Right now, when a picture comes back, the switch on OpenShopDataManager.getInstance().mNowGetPicType stores filePath into one of six fields: mAPicBodyUrl, mAPicCardFrontUrl, mNOAPicBodyUrl, mNOAPicCardFrontUrl, mNOAPicCardBackUrl and mPicExtraUrl. It picks the field with literals 1 to 6. The comment above the switch says any value outside 1 to 6 stores nothing but still reports SUC_PIC. A reader has to guess what each number means, and if the code that sets mNowGetPicType ever renumbers, this switch quietly goes wrong.

I'll use the request-code constants on Constant, CMD_GET_A_PIC_BODY through CMD_GET_EXTRA_PIC, in the same order as the fields. This only stays behavior-neutral if those constants equal 1 to 6 in that order and are compile-time ints, which a switch case needs. I still need to check both points in Constant before relying on them. I'm keeping the switch rather than moving to a map, because that would be a bigger change. A test should set each type value, feed in a path, and assert that only the matching field is set. It should also check that an out-of-range value stores nothing.